The active orders list currently shows every order the server gave a known status, finished ones included, and the completed-orders count tallies in-progress orders instead. The active list should hold only in-progress orders, and the count should reflect finished ones. Then both screens match what users expect.

Two private predicates drive the filtering. `isValid` currently keeps any order whose `status` is not `TradeStatus.UNKNOWN`, so completed orders pass through to the active list. `isActive` keeps `state == ActivityStatus.ACTIVE`, but it probably feeds the completed count, so that count comes out as the number of in-progress orders. I'll change what each predicate checks: `isValid` will require `ActivityStatus.ACTIVE` and `isActive` will require `ActivityStatus.COMPLETED`. I'll update their doc comments to say which list each one serves.

I'm keeping the names so the `Flow` extension and its callers stay as they are. The names now read oddly against their meaning, and a rename could follow as a separate step. I still need to check which predicate `observeAll` and `observeCount` actually use. I also need to check how orders with an `UNKNOWN` status map to `state`, since the old status check no longer filters them out directly.

Tests should pin down that `observeAll` emits only ACTIVE orders and that `observeCount` counts only COMPLETED ones, using a mixed set of orders.